In MainActivity's intent handling, the local names for the "main_jump_login" extra and the login intent are `resultCode2` and `intent1`. These sit right beside `resultCode` and `intent` and are easy to mix up. They should be renamed to say what they hold, so later edits to this routing don't wire the wrong value. Behavior must not change.

This block reads the integer extra "main_jump_login" with a default of 0. When it equals 1314, it builds an Intent from MainActivity to LoginActivity and starts it. The code itself works. The trouble is that the names are just numbered copies of nearby ones: `resultCode2` next to `resultCode`, whose 100001 check calls selectTab(0), and `intent1` next to the incoming `intent`. A reader can easily take one for the other. I'll rename them to `jumpLoginCode` and `loginIntent`, keeping both local to this block.

I'm not touching anything else. The extra key, the default, the 1314 comparison and the flow into the "flag_exit_app" check all stay the same, so no other code needs to change. I'm also leaving a shared constant for 1314 out, since that would reach past this purely local rename. Any test would only need to check that an intent carrying 1314 still opens LoginActivity and that other values don't.